On a photo article's comment list, tapping a comment's text does nothing today. Tapping it should open the reply box for that comment, with the "回复评论..." hint, so readers can answer a comment directly from the photo page.

In NewsCommentListFragment the click handler already builds an EventMessages.CommentReplyEvent for the reply icon and image ids, dy_comment_reply_comment_img and dy_comment_reply_comment_image. The list does not open the reply box itself. It posts that event, and the hosting page opens the box. The comment's text registers its click on layout_root, and no case handles that id, so a tap on the text falls through and nothing happens. The simplest fix is to add R.id.layout_root to the existing group of cases that send the reply event. That way the text reuses the same event path instead of wiring the photo page to the list directly. layout_root is a generic id, so I still need to check that nothing else in that switch uses it.

For the test in NewsJobsTest I reuse n14_photoArticle. It opens the comment list through post_comment_tv_comment, waits for "期待去看看！" to show, and taps it. It then checks that input_view appears and that its hint is exactly "回复评论...". That pins down the whole path from the tap on the comment text to the reply box, event included.